The on-device songs screen can be browsed by folder, album and artist, but nothing on it plays anything. Tapping a song does nothing, there is no way to play or shuffle the device's music, and an artist heading cannot be used to queue that artist's songs. The screen should support these actions. Tapping a song should play it within the list it belongs to. Play and Shuffle actions should start the on-device songs, capped by the user's "max songs in queue" setting, the same way local playlists do. Tapping an artist heading should queue that artist's songs.

Right now `OnDevicePlaylist` collects `model.songs` and lets the user switch between folder, album and artist views. Each song is drawn by `SongRow(song)`, which is plain text with padding and no click handling. `Header` is also plain text. The only clickable elements are the view-switch labels and the subfolder labels. The screen never touches the player, so there is no way to start playback from it.

The fix is mainly wiring. I need `LocalPlayerServiceBinder.current` for the player and the active settings from `LocalAppSettingsManager` for `maxSongsInQueue`. `SongRow` and `Header` each get an `onClick`. `Header` gets a no-op default so that album headers keep working unchanged. For song taps, the useful behaviour is to play the group the song sits in, starting at that song, rather than queueing the song alone. So each song `items` call switches from the item-list overload to the count overload. That gives me the index, and I can pass it with the group's list to `forcePlayAtIndex`. For a folder, the group is `folder.songs`. For an album or artist group, it is that group's songs mapped to `Song`. The keys stay as they were, now computed from the index.

For Play and Shuffle, the local playlist screen already has this exact pair. Its chips go through a dispatch class that takes a context, a `MutableState` holding the shown songs, the `MaxSongs` setting, the binder, and a trailing integer. It calls either a shuffled body or an in-order body, and both take at most `maxSongs.number.toInt()` songs and pass them to `forcePlayFromBeginning`. I want the same shape here rather than a separate pair of inline lambdas, so the two screens behave identically. That is why the song list goes into a remembered `MutableState` whose value is refreshed from `files` on every recomposition: the click reads whatever list is current when it fires. The labels use `OnDevicePlaylistLambda10` with 1 for Play and 0 for Shuffle, which matches how the playlist screen passes those values. The name of that class is unclear, and how it maps the integer to a body still needs a look. I add `playAllAction` and `songLimitAction` here as the in-order and shuffled bodies. Both take the `MutableState<*>` and cast its value, mirroring the playlist versions. Play and Shuffle act on all on-device files, not just the current folder or group.

The artist header calls `enqueueArtistSongs` with that artist's songs inside a `coroutineScope.launch(Dispatchers.IO)`. That helper and the thread it expects to be called on need checking. Player calls usually belong on the main thread, so I want to confirm the helper handles that itself.

There are some edge cases. A null binder means every action silently does nothing, which is acceptable. An empty `files` list means Play or Shuffle hand an empty list to `forcePlayFromBeginning`, and I should check that this is harmless. The unchecked cast relies on the state always holding `List<Song>`, which holds as long as only this screen fills it.

Tests should cover several things. Tapping the n-th song in a folder, album or artist group calls `forcePlayAtIndex` with exactly that group's songs and index n. Play passes the first `maxSongs` songs in their order. Shuffle passes a subset of the songs no larger than `maxSongs`, without duplicates. After `files` changes, the buttons use the new list. With no binder, none of the actions crash.